Every repository call to postOn200 must pass in a fresh, empty MutableLiveData that the helper then hands back. This is pure boilerplate repeated at each call site. The helper should create and return its own LiveData, so callers pass only the Retrofit call and cannot hand over a shared or reused instance by mistake.

Right now postOn200 takes a Call<JsonObject> and a MutableLiveData<JsonObject>. It enqueues the call and returns that same LiveData at once. It posts to it only when response.code() is exactly 200; any other code or a failure is just logged. In GetPaymentRepo, paymentGet, submitWithdrawApicall and BalanceGet each build a new MutableLiveData() just to pass it in, and SubmitActiveAccRepo does the same. No caller uses the parameter to share state. Making the helper own the LiveData removes the noise and the chance of passing a reused instance, which would mix emissions between requests.

I'll drop the parameter, create the LiveData inside the helper, and update its doc comment to say it returns a new LiveData. Then I'll update every call site. Other callers of postOn200 still need a check so the build passes. Return types and the 200-only behaviour stay the same. A test should check that each call returns a distinct instance, that a 200 response posts its body, and that a non-200 response or a failure leaves the LiveData without a value.